When this dispatched refresh fires for the inbox, it refreshes the fragment and then resets and reloads a content controller directly. The inbox now shows its messages through tabs. This refresh should reload whichever list is shown, starting again from the beginning, and should happen only when the view is ready.

Case 3 of DispatchRunnable12 casts target to InboxFragment. It checks isReady() and that contentController is non-null. It then calls onRefresh(), resets the controller and calls load(null). That ties the runnable to a controller the inbox no longer drives its lists through. The messages live in tabsFragment now, so the refresh has to go there. I'll guard on isViewReady() and a non-null tabsFragment, then call tabsFragment.refresh(null), which reloads the shown list from the start. I'm not keeping the reset-then-load pair here, because the tabs own their own list state. Case 2 also changes: ErrorReporter.update now takes the target without the FileUtils.Task cast, so ErrorReporter's signature and its other callers still need a look.

The null-tabs and view-not-ready edge cases should stay silent no-ops. A test should pin down three things. With a ready view and tabs present, refresh(null) is called once. With tabsFragment null, nothing is called. When isViewReady() is false, nothing is called, even if tabs exist.